Calling rollback on a transaction that has no open block throws the expected ROLLBACK error, but the transaction's nesting counter is still decremented. That leaves the transaction's bookkeeping wrong for any later begin, commit or close. A rejected rollback should leave the counter unchanged.

In rollback, I take the current scope from scopeStack.peek() and decrement trxNum right away. Only after that do I check whether scope.size() is 0 and throw XCDBException with ERR_DB_TRX_ROLLBACK. So a rollback with nothing to roll back still lowers trxNum by one, even though no XCTransactionBlock is popped. The counter then no longer matches the blocks in the scope, and later begin, commit or close logic that relies on trxNum probably goes wrong.

The fix is to move the decrement below the empty-scope check, so trxNum changes only when a block is actually popped. I could restore the counter in a catch block instead, but reordering is simpler and keeps the valid path exactly as it is. A test should call rollback on a transaction with no open block, expect ERR_DB_TRX_ROLLBACK, and then check that a normal begin, insert and commit sequence still works. Commit probably has the same decrement-before-check pattern, so I still need to look at it.